Some dispatch runnables declare local variables that are assigned and then never read. In case 3 of DualDispatchRunnable these are a companion reference and an executor holder. They clutter the code and trigger unused-variable warnings. The runnables should drop them and keep exactly the same behaviour.

In case 3 of DualDispatchRunnable, the code casts target to a JSON string and arg to an i3.f_2 indexer. It reads i3.f_2.e into a local named companion. Further down, inside the guarded block, it reads i3.f_2.e again into indexerCompanion and also reads f3.r_2.a_5 into executorHolder. Only indexerCompanion is used. The call to indexer.b passes indexerCompanion.a(jsonString, appSettings, f3.r_2.b()) and digest, and f3.r_2.b() is reached statically, not through executorHolder. So companion and executorHolder are dead stores.

I'll delete those two locals and leave indexerCompanion and the call alone. The one thing that could change is static initialization of i3.f_2 and f3.r_2. Those classes are still touched by indexerCompanion and f3.r_2.b() before anything depends on them, so the order of observable effects probably stays the same, but I'll confirm that. The same cleanup applies to the unused k9.d.t logger locals in ActionRunnable and QuadDispatchRunnable, and probably to other runnables too. A test only needs to check that case 3 still calls indexer.b with the same arguments.